When an ad network's SDK fails to start (ZY or FW refusing the app id, HY given no app id), the adapter just stops. No error goes back to the mediation layer. The splash screen then sits until its timeout instead of moving straight on to the main screen, and a reward video request never tells its caller it failed. A failed start should also not block a later request from trying again.

Showing a CSJ/TT rewarded video from a worker thread crashes. The reward callback also fires for invalid rewards. All of this should be covered by tests.

Today every ZY, FW and HY adapter gates its load on the manager holder's init callback with a `!= Boolean.TRUE` check and simply returns when that fails. The comments even say so: "ends silently", "no loaded or error event". That means the mediation layer waits for an adapter that will never answer. On the splash path that is the difference between going to `MainActivity` at once and waiting out the 4 s timeout. On the reward path, `RewardAdManager.requestRewardVideo` never reaches the caller's failure branch. The fix I want is for each of these branches to call `disposeError` before returning, with a code of 20412 and a message naming the network. The existing error path then does the rest: the next source is tried, or the request is reported failed.

I prefer this over teaching the dispatcher a per-adapter watchdog. The adapters already know exactly when init has failed. A timeout would only restore the slow behaviour I am trying to remove. The Zy adapters use `YdError.create` and the HY ones use `new YdError`; both produce the same kind of error, so I keep each file's local style.

Two more things need care. First, a failed init must not stick. The ZY test sets `ZyAdManagerHolder.isInit = false`, requests with an app id the SDK refuses on its init thread, and then requests again with a good id. It expects a ZY ad. So the holder has to let a new init begin after a failure. I still need to check how its start flag is reset. `FWManagerHolder.init` guards with an `AtomicBoolean isInitStart`, but the surrounding check-then-act is probably racy when two adapters call it at once. Making the method `synchronized` is the simplest way to serialise those callers.

Second, `TtVideoAdapter.showRewardVideo` logs `Looper.myLooper().getThread()`. On a plain worker thread `myLooper()` is null, so the method fails before it ever reaches the existing main-looper branch. Logging `Thread.currentThread().getName()` avoids that, and the posting logic below it stays as it is. While in that adapter, `onRewardArrived` should only call `onRewardEvent` when `isRewardValid` is true. Otherwise an unverified reward is paid out.

For tests, I extend `splashWithoutAnAdGoesStraightToMain` with an HY source that has an empty app id. I also add the ZY refuse-then-retry sequence, using `await` on the next started activity so the clock stays before the timeout. In the reward test I reset `FWManagerHolder.isInit` and use a refused FW app id, then assert the callback sees "failed ".

A new test builds a `YdVideo` directly with a proxy `AdViewVideoListener` that records method names into a `CopyOnWriteArrayList`. It waits for `onVideoPrepared`, calls `show` from a fresh thread, joins it, and expects the TT ad to appear.

I also want a bidding case where a TT ad's extra info carries no price. The tag lists cached bids of 500 and 400 against a ZY bid of 450, and the test asserts the single win notice says 450. The bidding code that decides that price needs checking against this expectation. A `run(5000)` before that case separates it from the previous bid's notices.